When the trip screen is closed, it keeps refreshing itself in the background. Its periodic update keeps firing after the activity is destroyed, writing to views that are gone and touching the map, which may be null. Logging out from the confirmation dialog also leaves the location-tracking alarm scheduled, so tracking goes on for a user who has signed out. A closed screen should stop updating. Logging out should cancel tracking. A missing map should not crash the screen.

Right now `onDestroy` only calls `super.onDestroy()`. The `timer` that drives the periodic refresh is never cancelled. Each tick posts work that calls `hareket()`, which sets the distance and speed text views and clears the map and redraws its marker. After destroy it keeps doing this on a dead activity. The catch around that call swallows every exception silently, so failures never show. `map` comes from `mMapFragment.getMap()`, which can return null, yet `setMapType` runs before the existing null check. The map calls in `hareket()` are not guarded at all. The logout confirm handler clears the stored user but never cancels the `tracking` alarm on `alarms`.

The fix is to cancel `timer` in `onDestroy`, the one lifecycle point where the screen is truly gone. Cancelling in `onPause` would stop the refresh whenever the screen is only briefly covered. `setMapType` moves inside the existing `map != null` block, and the map work in `hareket()` gets the same guard so the text views still update when there is no map. The logout handler calls `alarms.cancel(tracking)` before it clears the user fields. The empty catch gets a stack-trace print so errors become visible. Tests should check two things. After logout, the shadow alarm manager should hold no scheduled alarms. And after a setup, pause, stop and destroy, `tv_uzaklik` should stay empty even once `UpdateLocation.distance` changes and real time passes beyond a tick.